When I open a picture full size from the give-a-loan form and then rotate the device, the enlarged picture disappears. It should still be shown after rotation, since users expect screen orientation changes not to lose what they were looking at.

ShowImageFragment keeps the image address only in its img field, which the constructor taking a String sets. When the activity is recreated on rotation, the system rebuilds the fragment through the no-argument constructor. That leaves img null, so onCreateView hands Picasso nothing to load and imageView1 stays empty. The existing comment on the constructor already says as much. The usual fix for fragments is to store the value in the arguments Bundle, because the system restores that Bundle onto a recreated instance. I'll put the image under the key "img" in setArguments from the constructor and read it back in onCreateView. I'd rather do that than save it in onSaveInstanceState, because arguments also cover a fragment that is recreated before any saved state exists.

One thing to check: getArguments() would be null if the fragment were ever built through the no-argument constructor with no arguments set. Probably every caller goes through the String constructor, but that still needs a look. A test should open a picked picture full size from the loan form, recreate the activity, and assert that the img view still shows that picture.